Comment screens are opened and queried with bare numbers for the comment type: 1 means video and 2 means exam question. The callers and CommentListFragment's own checks must agree on these meanings, and nothing in the code says what the numbers mean. We want the type values named in one shared place, so readers can tell which comment kind a call is about and a mistyped number is less likely.

At present ReadFragment's comment click calls CommentListActivity.getIntent with a literal 2 and the problem id. CommentListFragment takes the type from the arguments, with 1 as the default. It compares mType == 2 to decide whether to prefix the origin with "question/", both for text comments and for the audio upload. The player code passes 1 to getComments for video comments. None of these places has a name for what the number means.

I'll put named values for video and exam problem under Const.COMMENT_TYPE. Then I'll replace every literal at once: the ReadFragment and ExamProblemView click handlers, the defaults in CommentListActivity and CommentListFragment, the two "question/" checks, and the getComments calls in both player activities and PlayerPresenter. The integers themselves must not change, probably because the backend reads them. Any test should check that EXAM_PROBLEM still yields the "question/" origin and that VIDEO remains the default type.